FileUtils.getDirectoryInfo still builds and returns the old json.JsonObject. The rest of the codebase is moving to JsonObject2, and plugins, callbacks and other callers now expect that type. This utility must match so callers compile and can pass its result along without converting it.

Right now getDirectoryInfo creates a JsonObject as its output. It also creates a JsonObject for each entry while it walks root_Dir.list(), and it collects those entries in a JsonArrayWrapper. Other code is switching to JsonObject2 and JsonArrayWrapper: ImagePlugin, BMCWebActivity's bridge callback, and the PluginCallback interface, whose onResult takes a JsonObject2. So a caller of getDirectoryInfo would get a type that no longer fits. The array side already uses JsonArrayWrapper, so only the object type needs to change: the import, the return type, and the two places that construct an object. The per-file logic stays as it is.

I am not adding a conversion shim. That would keep two JSON object types alive in parallel. Because the return type changes, every caller of getDirectoryInfo, including any Java callers through @JvmStatic, still needs a look. A test should check that a directory listing comes back as JsonObject2 with the same keys as before.